When a newer Android version is offered on the home screen, tapping 立即更新 in the update dialog should save the offered APK to the app's external files folder and open the system installer on that file. The update prompt appears, but the download-and-install step is what users actually need, and it isn't checked end to end.

The home update test seeds an android_version record whose version_code is one above BuildConfig.VERSION_CODE, opens HomeActivity, and waits until updateOffered holds. After that it only restores the seed. Nothing exercises the dialog's update button. I want the flow to continue: find the shown UploadDownloadDialog, click R.id.update, fetch the URL's file into getExternalFilesDir("") under its last path segment (app-release.apk), and then start an intent typed application/vnd.android.package-archive. The dialog and download code in other files may need to be wired up or fixed to make this happen; that still needs a look.

Under Robolectric the external storage state has to be set to MEDIA_MOUNTED first, or the save path probably bails out. The download runs asynchronously, so the test waits for peekNextStartedActivity to be non-null before asserting. It then checks the intent's MIME type and that the saved file starts with "PK", which shows that real zip bytes were written rather than an empty or error body. The finally block still restores the seed.